When a saved emergency contact's name itself contains a parenthesis, for example "Mom (work)(12345)", the number that comes back is wrong. It returns the text from the name's parenthesis onward instead of "12345". The number should be read correctly whatever the name contains, because it is what gets dialled.

Right now getNumbersOutOfName takes the entry from getNumbers(order) and finds the first "(" with indexOf. It then returns everything after that point except the final character, which it assumes is the closing parenthesis. That works for "Home(12345)". But if the name contains its own "(", the search stops there, and the result holds part of the name, the number's opening bracket and the number. The number is always the last bracketed part of the entry, so searching from the end with lastIndexOf picks the right bracket without any parsing of the name. An entry with no "(" still comes back whole, as it does now.

One edge case stays the same: a number that itself contains "(" would be cut, but that looks unlikely. The comment needs to say why the last bracket is used. Tests should cover a plain entry, a name with brackets, and an entry with no "(". Other callers that split these entries, if any exist, probably need the same check.